Several test classes each repeat their own way of logging a stub-server user in: look the user up by login name, convert it to UserInfo, and store it in the user manager. The copies drift apart, some using a fresh Gson and others the stub server's. One shared login helper is wanted so every test logs in the same way the app's login does.

Today MainScreenTest.mainAs looks lily-style users up in the stub server's users array. It deserialises them with StubServer.GSON into a UserInfo, hands that to ShuoBaUserManner.setUserInfo, and then writes the user's userName into default preferences before launching MainActivity. ResourceTest, ProfileTest, DeepLinkTest and CentreTest each carry a near-identical copy, all with new Gson() instead. The behaviour is the same idea, written five times.

I am putting a static logIn on Host that does the find, deserialise and store once, using StubServer.GSON, and returns the server's JsonObject. Returning the raw record rather than UserInfo suits callers like ProfileTest and CentreTest that already hold JsonObjects. So mainAs reads userName with get("userName").getAsString(), and its ShuoBaUserManner and UserInfo imports go away. The preference write stays in mainAs, because only the main screen needs it. Switching the other copies from new Gson() to StubServer.GSON could change how some field deserialises, so I should check that their existing tests still pass unchanged.